In AtdisposalFragment, a couple of local names don't match what they refer to. The TextView for the select-shift label is named as if it were the daily label, and the wheel lookup helper takes a vaguely named index parameter. This misleads anyone reading or extending the view setup. The names should reflect their real roles, with no change in behavior.

In the setup code, the TextView found by R.id.tv_selectshift goes into a local called tv_daily before it gets the bold verdana typeface. That name suggests a different label, and it sits awkwardly next to tv_adhoc_address, which is named after its view id. I'll rename the local to tv_selectshift so it matches the id, following the convention the neighbouring lines already use. Separately, getWheel takes an int named i and passes it to rootView.findViewById. That i reads like a loop index, but the value is a view resource id, so I'll call it id.

Both renames are local: one is a method-body variable and the other is a private method parameter. I still need to check whether tv_daily is used anywhere later in that method, because every such use has to be renamed too. Callers of getWheel pass the argument by position, so none of them change. Behavior stays identical, so no new test is needed beyond confirming the fragment still builds and the label still renders bold.